The exception-wrapping calls in the client are inconsistent. Most catch blocks go through ExceptionWrapper.wrapException, but some files call ExceptionWrapper.wrap instead, so one concept is spread across two spellings. Every catch block that rethrows a RuntimeException with a method tag should go through a single wrapper, under the name the rest of the codebase is being moved to, ErrorWrapper.wrapException. That includes the GameClient methods such as clear, reset, remove and the actor-string stack op. The tag strings and behavior should stay exactly as they are. This makes the code easier to search and maintain.

Right now every method in GameClient wraps its body in a try block and, on RuntimeException, rethrows ExceptionWrapper.wrapException(e, tag). The tag is a short string like "xu.v(" concatenated with ')'. Elsewhere the same pattern appears, but some classes, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead. So two entry points do the same job. The goal is one wrapper, with the call sites referring to ErrorWrapper.wrapException everywhere.

In GameClient this is a mechanical swap of the receiver in each catch block. That covers the methods tagged v, a, b, <init>, h, g, rt, t and o. The tag strings stay untouched, because anything reading these wrapped errors probably keys on them. Only the class reference changes, and the method name stays wrapException, the name most sites already use. I could instead keep ExceptionWrapper and just rename the stray wrap calls. But the target name is ErrorWrapper, and keeping both would leave the split in place, so every site moves over together.

Several other classes need the same treatment in the same pass, including FloatBlock, ResourceIOException, BindingArgumentException, CacheReference, ValueType2, ModeType, ObjectActionTrigger, StackOps, SizedTile, SpawnObject, SpawnNpc, ChunkKey and ClickAction. In the classes that used wrap, the call also becomes wrapException. A few sites build the tag with a StringBuilder rather than string concatenation, and those keep their form. Some catch blocks sit around empty try bodies, as in ResourceIOException and BindingArgumentException, or around a body that throws an Error, as in StackOps. An Error is not a RuntimeException, so that catch never runs, but it still has to compile against the new name. I still need to check that ErrorWrapper.wrapException takes the same arguments and returns something throwable, so each throw statement stays valid. I also need to check whether any other files still import or reference ExceptionWrapper before it can be retired.

Most of the checking here is done by the compiler, which will flag any leftover reference. Beyond that, a test should force a RuntimeException through one wrapped method, for example GameClient's stack op with a bad actor lookup. It should then check that the thrown exception carries the same tag text as before, "xu.rt()". That confirms the wrapping behavior and the tag format did not change.